The helper in the prefs package that reports whether the ongoing temperature notification is supported and enabled is named Billing. The name misleads readers, because the code nearby also deals with real billing. It should be renamed to describe what it actually does.

In Host, the location setup computes an "enabled" flag and records it as "displayed" in a map. The flag is true only when Billing.isSupported() is true, Billing.settings.isEnabled() is true, and notifications are enabled for the app context. Billing.isSupported() just returns OngoingNotificationService.enabled, and its doc comment already calls it the ongoing temperature notification. The name Billing collides in meaning with the billing.BillingModel import a few lines below, which makes this code easy to misread.

I'm renaming the Kotlin object to TemperatureNotification and moving it. In Host this means swapping the import and both call sites, and the boolean logic stays the same. Adding a typealias would keep the confusing name alive, so a plain rename is better. Other files that reference prefs.Billing probably need the same update, and I should search for them. A test should confirm the "displayed" value still tracks all three conditions.